The link-navigation helper used by the result pane has misleading method names. "attach" and "register" suggest that the navigator hooks itself onto the pane or subscribes to it. In fact they select a link and highlight it. Callers reading ResultPane cannot tell what happens. The methods should be renamed so their names describe their effect, with no change in behaviour.

Today LinkNavigator.attach(pane, index) stores the index and calls register(pane). register looks up the LinkEntry at the current index, marks its start and end through the pane's HighlightPainter, and puts the caret at the link start. The comment on register already says it "marks the current link in the pane and scrolls to it". Neither name says that. focusAt, moveUp and moveDown all go through attach. ResultPane calls register after some key handling and attach(this, 0) when it rebuilds links. I'm renaming attach to moveTo and register to markCurrent. That matches the existing comment and the moveUp/moveDown vocabulary. I'm not adding new wrapper methods or deprecated aliases: the only callers I know of are in ResultPane, so I update those three call sites in the same change. Other callers still need a quick search.

Behaviour must stay identical. The bounds checks in moveUp and moveDown are unchanged, and so is the half-open start/end test in focusAt. An empty link list still skips the initial moveTo call. A test should check that moveTo sets the index, highlights that link's range and places the caret at its start. It should also check that moveUp at index 0 and moveDown at the last index do nothing.